The guard-tab test builds a bare AppCompatActivity and drops a GuardTaFragment into it by hand. No user ever reaches the guard tab that way. Users land on it through the main screen, which the splash opens after login. The test should drive the real entry point, so that wiring problems in the main screen or its tab bar show up in the test. It should also check that the partner's nickname really appears in the header once the details load.

Right now openGuard builds an AppCompatActivity with Robolectric, commits a fresh GuardTaFragment into android.R.id.content, and waits for tv_hisName to get text. That skips MainActivity entirely: the intent extras, the tab bar, and how the fragment manager shows and resumes tabs. A test can pass while the real path to the guard tab is broken. The shared helper CoupleTestSupport.mainTab is now used by the love-card and clock tests. It starts MainActivity with flag 10003, as the splash does, taps a tab by index, and returns the resumed fragment. I'll use it here with index 2 and cast the result to GuardTaFragment, so the test fails loudly if the tab order changes. That is better than keeping a local host activity, which duplicates setup and keeps testing a path no user takes.

The wait on tv_hisName stays, because the details arrive from the stub server asynchronously. Since text merely being present doesn't prove it is the right text, the test also asserts that it equals her.nickname. That ties the header to the partner set up on the server. The AppCompatActivity and FragmentActivity imports go away. I still need to look at whether other helpers in this class that look up views through guard.getView(), such as the field lookups, behave the same once the fragment lives inside MainActivity's container.